When the picture-taking screen of the quiz is destroyed and recreated, for example on rotation or when the system kills it while the camera app is open, the photo the user just took is lost. A second camera launch or permission prompt can also appear. The screen should survive recreation and still receive the captured picture.

Right now onCreate always runs the start-up path. It asks for the camera permission with REQUEST_CAMERA if that is not granted, and otherwise calls takePicture(). The pictureFile field, which probably holds the path the camera writes to, lives only in memory. So if the activity is recreated while the camera app is in front, it loses pictureFile and fires the camera or the permission request again. When the result arrives, there is no file to read.

I will write pictureFile's absolute path into the Bundle in onSaveInstanceState and read it back in onCreate. When savedInstanceState is not null, I return early so that neither the permission request nor takePicture() runs again. I store the path as a string, although File is Serializable and could go into a Bundle directly. The pictureFile null check in both places covers recreation that happens before a file exists, for example while the permission dialog is showing. With an early return in that case, recreation during the dialog starts nothing new, and the pending permission result probably still reaches onRequestPermissionsResult. It still needs a look whether that path, and the result handling, rely on setup that now gets skipped. A test should recreate the activity while the camera is out. It should check that no second launch happens and that the result reads the restored file.